The finger hint on the theme preview screen misbehaves over time. Each time the screen is paused and resumed, the finger animator picks up another copy of the same listener, so every repeat fires the ripple callback several times. If the view is detached and then attached again, the finger animation can crash on its next repeat instead of rippling the button. Each blur also leaves a background thread alive. The finger should keep rippling once per repeat across pause/resume and detach/reattach, and blurring should not leave threads behind.

Right now `bindFingerListener` creates a `FingerAnimationListener` only the first time and retargets it afterwards, but it calls `fingerAnimator.addListener(fingerListener)` on every call. The animator's list grows with the same instance on each rebind, so `onAnimationRepeat` runs once per registration. `onDetachedFromWindow` clears the listener's finger and target and drops the field, but leaves the listener registered on the animator. After a reattach, a new listener is created and added while the old one is still there. On the next repeat the old one dereferences its null `target` and `finger` and throws. Its own comment already warns about this.

I move the `addListener` call into the branch that creates the listener, so it is registered exactly once, and I have detach call `fingerAnimator.removeListener(fingerListener)` before it clears the references. I could add a null guard in `onAnimationRepeat` instead, but that would only hide the problem while stale listeners keep piling up on the animator. Removing only our own listener, rather than clearing every listener on the animator, leaves any other registrations alone. `fingerAnimator` might be null when detach runs, so I check it first. The blur helper calls `Executors.newSingleThreadExecutor()` and never shuts the executor down, so its worker thread probably outlives the task. Calling `shutdown()` right after `execute` still lets the submitted blur run to completion, and then the thread can exit. The wallpaper install view gets the same single registration and executor shutdown, and the preview install view, which shares the blur pattern, gets the executor shutdown.

The tests should read the animator's listener list by reflection and check that it holds exactly one listener after a pause/resume. This covers both the `fingerAnimator` field here and the `animator` field in the wallpaper view. A separate test removes the screen from its parent, adds it back, resumes, and checks that the install button still ripples.